On a goal center page, the list of goals should keep updating when the page's observer goes away and later comes back, for example when the page is hidden and then shown again. Right now the page info does not survive that round trip: once it has been observed, stopped and observed again, active goals and their feedback probably stop arriving, or re-observing fails outright. That leaves the page empty or stale after normal navigation. Re-attaching an observer should bring goals back exactly as on first observation.

GoalsPageInfoLiveData combines the active goals LiveData, the active goals count LiveData and the feedback preference. In onInactive it currently does only one thing besides calling super.onInactive(): it unsubscribes from feedbackPref. It leaves goalsLiveData and activeGoalsCountLiveData registered as sources. I still need to read onActive, but it probably calls addSource for both of them every time the LiveData becomes active. With MediatorLiveData, adding the same source a second time with a new observer lambda throws. Even in a milder case the stale registration keeps the combined value from being rebuilt. Either way, the second activation is where things break.

The fix I prefer makes onInactive mirror onActive: remove both sources there, next to the feedback unsubscribe. Then each activation starts from a clean state. I could also register the sources once in the constructor, or guard addSource. The class already ties the feedback subscription to the active and inactive lifecycle, though, so keeping every subscription in that symmetric pair is easier to reason about. If the value is ever computed before both sources have emitted, it should fall out the same way on a reactivation as on the first activation. Other users of this class probably need no change.

The test should pin the exact round trip. It saves one on-track goal and builds the LiveData from the DAO's live queries and the feedback preference. It then observes forever, removes the observer, and observes again. Finally it waits on the main thread until value.goalsWithFeedback holds one entry, and it cleans up the observer at the end.